On the search results screen, when the route search fails with a connection error, the user sees "Error in Connection! Please Try Again" but cannot recover from there. Tapping retry should run the same search again. Once the server is reachable, the routes should appear in the list and the error overlay should go away. Today the screen stays stuck in its error state. The retry path should also be covered by a test, so that a failed load can be recovered without leaving the screen.

The current activity test builds a SearchResultActivity from a host's started intent. It checks the "No bus routes found!" message, then stops the StandInServer and checks the connection-error text. It stops there, so nothing covers what happens after the error. The retry button, view_state_retry, has to re-issue the same from/to/date query through the presenter. On success it has to hide view_state_overlay and fill recyclerView_search. I still need to confirm how the activity wires retry today. Also, a presenter that keeps delivering into a stale or detached view could hide bugs here, so the presenter needs to drop results once detachView is called.

To test this I need the activity instance after message() returns, so I'll lift `list` out of the helper into a field. For the server to come back at the same address, I'll read the port from server.url() with URI.create before stopping it, then restart with StandInServer.start(port). I'm assuming start accepts a port; that needs a check. After clicking retry, I'll wait until the adapter has at least one item, then assert the overlay is GONE. This uses the inDays(2) date, on which Hyderabad buses run, so routes should exist.

In the presenter test I'll split the construction into a presenter(...) helper. A new case calls getRouteResult and then detachView right away. It sleeps briefly, idles the main looper, and asserts nothing was shown. That pins down that detaching drops late results.